The response classes, including AddressListResponse, mark their JSON fields with an annotation named `aa.c_2`, and their equals methods compare fields through `w.c_2.k`. Neither name says what it is. Readers cannot tell from the code how fields map to JSON keys or how equality is checked. The classes should use the standard Gson and Kotlin names so they are readable and maintainable.

Right now AddressListResponse puts `@aa.c_2("...")` on addressList, errorCode, errorMessage and isError. Its equals method calls `w.c_2.k` on the addressList, errorCode and errorMessage fields, and compares isError with `!=`. The names are unclear, but the usage suggests what they are. An annotation holding the JSON key ("addresses", "errorCode" and so on) is probably Gson's SerializedName. A two-argument null-tolerant comparison is probably Kotlin's Intrinsics.areEqual. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified. That keeps the edit to those spots and needs no import changes.

The same pattern appears in BaseResponse, ZoneListResponse, ProductDetailResponse, FavoriteGroupResponse, FavoriteProductResponse, ProductAccessoriesResponse and probably more, so they all get the same treatment. The JSON key strings, field order and the isError check stay exactly as they are. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath. A test should deserialize a sample payload into AddressListResponse and check that "addresses" fills addressList. It should also check that equals returns true for matching objects, including ones with null fields, and false when any field differs.